The feature-flag registries in the app's gating package, including the terms and privacy one, still subclass the gating library's older generic base registry and declare every flag through its remote-feature delegate. They should move to the library's preference-backed registry base and its registration delegate, consistently across all registries. Every flag must keep its current keys, labels and defaults, so that flags already stored in preferences or sent remotely keep resolving exactly as they do today.

Today TermsPrivacyFeatures extends BaseRegistry, passing environment, prefs and featureHolder straight through. It declares termsPrivacyFeat, termsLink, privacyLink and termsVersion with remoteFeature. Each delegate call carries a true first argument, an identifier such as "SAMPLECO-4156-1", a label, a key and a default: false for the toggle, a URL string for termsLink, and a non-null String for termsVersion. Sibling registries such as AppInitWorkerFeatures, ShopTabFeatures, AnalyticsWorkerFeatures and AppLevelFeatures follow the same pattern and are moving along with this one.

The plan is to change the superclass to PreferenceFeatureRegistry with the same three constructor arguments and rename each delegate to registerRemoteFeature. Every argument stays exactly as it is. I am not building an adapter over BaseRegistry or keeping remoteFeature as an alias. Doing it one way in every registry makes the move complete. An alias would leave two ways to declare a flag. I still need to check that registerRemoteFeature accepts the same argument order and infers the same types, Boolean for the toggle and String for the links and version, so callers reading these properties keep the types they get today. The BaseRegistry import stays in the file, probably unused after this, and I should check whether lint or the build flags it.

A test should construct the registry over a fake SharedPreferences and FeatureMapHolder. It should assert that each property returns its default when nothing is stored, and that a stored or remotely provided value under each existing key still overrides that default. The remaining registries in the package also need the same change.